Converting a distance in meters to degrees of longitude in GeoUtils gives wrong answers. At the equator, 1000 m comes out as about 0.00904 degrees. The correct value is about 0.00898. Any box or radius built from this conversion is off in the east-west direction and gets worse away from the equator, so metersToLongitudeDegrees needs to return correct values.

Right now metersToLongitudeDegrees computes metersPerDegree with the series 111132.92 − 559.82·cos(2φ) + 1.175·cos(4φ) − 0.0023·cos(6φ). That is the standard series for meters per degree of latitude, not longitude. At φ = 0 it gives about 110574 m, but a degree of longitude on the equator is about 111319 m. The bigger problem is that it never falls toward zero at the poles. A degree of longitude should shrink roughly with cos φ. The latitude series instead grows slightly toward the poles, so at high latitudes the longitude span it returns is far too small.

The fix is to switch to the matching longitude series, 111412.84·cos φ − 93.5·cos 3φ + 0.118·cos 5φ, rather than rescaling the existing constants. I also need to update the worked comment so it reads 111319.46 m and about 0.00898 degrees.

At ±90° every term goes to zero, so the division blows up to infinity or a huge value. The old code never hit this, and callers probably need a look to see how they handle it. Tests should pin 1000 m at latitude 0 to about 0.00898. They should also check that the result at 60° is roughly double the equator value.